The tab bar test only checks which page is selected. It never checks that the tab bar actually sits within the window where a finger can reach it. A layout change could push the tabs off-screen or hide them, and no test would catch it. The test should assert the tabs are visible and inside the window.

Today TabBarFrameTest starts the frame and checks the home and head texts. It then switches tabs through a "switch_tab" intent and checks fragmentAdapter's current index. Nothing confirms that the tab indicator is laid out where a user could tap it. A layout that squeezes the tab bar below the window's bottom edge, or hides it, would still pass, because switching goes through the intent rather than a touch. I want to assert on the real on-screen geometry of one tab, rather than only on adapter state.

I'll look up the "我的" tab under frame.binding.tabIndicator with the existing find helper. I take its location with getLocationInWindow and require two things. The view must be isShown, and its top plus its height must be no greater than the decor view's height. That pins the tab inside the window's bottom edge. It needs an assertTrue import. Other tests are probably being reworked at the same time for layouts where content may need scrolling.